After NetworkMonitor is stopped, getState() returns null until a later update sets it again, so callers have to null-check it. Stopping should instead put the monitor back in its initial disconnected state, with unknown network type. getState() then always answers, and a restart still reports the first real connection.

Today stop() sets state to null inside the synchronized block, and the existing comment admits that getState returns null until an update arrives. It also says updateState formats a null old state only when DEBUG is on. Any caller reading the state after a stop has to guard against null. The test currently asserts null after stop and again after a WIFI broadcast while stopped. That only confirms the awkward behaviour. A fresh monitor starts out disconnected, so the natural thing after stop is to assign a new NetworkState(ConnectionState.Disconnected, NetworkType.Unknow). That is the same starting point, not a leftover of the last real state.

Resetting to disconnected rather than keeping the last known state matters for the restart. If the monitor remembered WIFI, a restart that sees WIFI might not report a change. With the reset, the first real connection after start is reported again. The test should check that getState describes "Disconnected/Unknow/Unknow" right after stop. It should check the same after a broadcast while stopped, that no change is delivered then, and that a later start still reports the connection. The assertNull import goes away.